Gallery rows with no pictures keep showing the pictures of whatever entry the recycled row held before. The image prefix is also hard-coded, so tests cannot point images at a local server. Such rows should show no images, and a same-named Java system property should be able to override the prefix.

In GalleryAdapter, IMG_URL is a mutable public static with a fixed default, and it is joined to every relative image path here and in the detail screen. To let a test run aim images at a stub server, I read a system property named IMG_URL and keep the current default as the fallback. The comment says BuildConfig's server bases work the same way. Reading the property in the static initializer means it has to be set before the class loads. Tests that need a different prefix later can still assign the static field. I leave the field mutable.

The binding code only touches the three picture slots in ll when there are pictures. An entry without them leaves the slots as a recycled view had them. I add an else branch that makes slots 0 through 2 INVISIBLE. This assumes ll has at least three children, which the existing loop probably assumes too. I use INVISIBLE rather than GONE so the row height stays the same. A test should bind an entry with pictures, then one without into the same holder, and check that every slot ends up hidden.